A partner app that opens us with a sign-in link (a lastorder://action link carrying sso_action=login or register, with sso_data) is ignored today. On a first run the link is also lost once onboarding takes over. The link should take the user straight to sign-in or registration, even after onboarding, and the web page should refresh once that succeeds. Separately, when the address picker returns the literal text "null", the page should be told it failed instead of being handed "null".

Right now MainActivity only turns incoming intents into page URLs through pageFor, and onCreate sends first-run users off to OnboardingActivity, which later starts the main screen again with a fresh intent. So a partner's sign-in link is dropped twice over. I'll store sso_action and sso_data in App.pref whenever the data has our scheme and the action host, in both onCreate and onNewIntent. Once setup is finished I read the stored action: for register I parse the data into RegisterSSO and attach it to the LoginActivity intent, and for login I start LoginActivity with no extra. Either way I clear both prefs first and start LoginActivity with LOGIN_SSO, so the flow runs only once. I keep it in prefs, not on the intent, because prefs outlive the trip through onboarding. A LOGIN_SSO result that comes back OK reloads the web view.

The DELIVERY_LOCATION result can carry the string "null". I'll treat that the same as a missing address, so the callback reports failure with "{}". In the MainActivity test, the first-run case should start with the login link, then check that LOGIN_SSO is requested after onboarding and that ssoAction ends up empty. The location case gets a "null" answer that should produce callback(false, "{}"). The register path has its own test, which delivers the link through onNewIntent and checks that the web view reloads.